Every sync processor calls the shared processJsonArray helper with its own argument names (parser/saver, parseJson/updateAction, transformer/processor, onParseElement/onInsertOrUpdate, logTag vs successfullySyncedIds). We want one consistent set of named arguments across all processors, so the helper has a single signature and the call sites read alike.

In processDownloadableFiles the call to processJsonArray passes the parsing lambda as parser, the DAO write as saver, and the log tag as logTag. Other processors use different names for the same two lambdas, and processSchools even calls it as an extension on the array. The helper is probably being unified into one top-level function taking jsonArray, parseItem, insertOrUpdate, syncedIds and tag. Named arguments that don't match would no longer compile, so every call site has to be renamed together, including this one.

Here I only rename: parser becomes parseItem, saver becomes insertOrUpdate, logTag becomes tag. The body stays the same. Only ids the DAO reports as written through insertOrUpdateWithVersionCheck are collected into syncedIds, and the final log line stays too. I'm not touching behaviour, so the main check is that the project compiles. Any test should confirm that skipped older versions still stay out of syncedIds.